In MainActivity, two fields have misleading names. The DrawablePagerAdapter field is called `frameLoader`, although it is a pager adapter and loads nothing. The SuitAdapter field is called `listenerHolder`, although it is the suit list adapter. This makes the setup code that runs after loading hard to read and easy to misuse. Each field should be named for what it is, with no change in behavior.

After the asynchronous load finishes, a callback runs on the UI thread and builds a SuitAdapter from AppState.loadedSuitDrawables. It attaches a SuitSelectListener to that adapter's listener field, then creates a DrawablePagerAdapter for currentActivity. Those objects are stored in fields named `listenerHolder` and `frameLoader`. The names describe one side effect (holding a listener) or a wrong role (loading frames). The types say what they really are, and the names hide that. I'm renaming them to `suitAdapter` and `framePagerAdapter` to match their types and their purpose.

This is a pure rename, so behavior must not change. The try/catch and the order of construction stay as they are. Every other reference to these fields in the class has to be updated as well: probably where the pager and suit strip are attached to their views, and probably in null checks before the load completes. I still need to check these by searching the class. Both fields are private, so no other class can depend on the old names. A successful compile is the main check, along with a quick manual run of the frames and suits flow to confirm that the adapters still attach.